The store page has to show the VIP packages, the gold-coin packages and the payment methods, with the view model's requestStoreInfo handing that loading to the shared loadChargeInfo routine. That routine does not line up with the current API service or the current UI state classes. It calls package endpoints by names the service probably no longer offers, and it fills package and payment fields under old names. Until it matches both, the store cannot load its packages or payment options.

loadChargeInfo is a top-level suspend function that takes the StoreViewModel. It sets the page to loading, then runs two requests through model.requestApi, calling getVipPackage() and getGoldPackage() with no receiver. It keeps the parsed data only when both requests succeed. It maps VIP and gold-coin results into VipPackageUIState and GoldCoinPackageUIState, filling packageId. It maps payments into PaymentUIState through payMethod, payMethodName and payMethodLogoUrl. In each list the first item starts selected. Outside the ViewModel those calls probably do not resolve, so I call model.apiService.getStoreItems() for the VIP side and model.apiService.getStoreData() for the charge side. The package and payment state classes now use id, name and iconUrl, so I rename the fields to match. The alternative the old code suggests is keeping the single getChargeInfo call and toChargePackageUIState inside the ViewModel. I am dropping that, because requestStoreInfo now just launches loadChargeInfo, and keeping both would leave two mappings to keep in step.

The existing behaviour should stay the same. A dashPrice that is null or empty gives an empty old-price text, and otherwise "¥" is put in front. Missing coin counts count as 0, and "100" and "20" give "120". A null list becomes empty. I still need to check where payList comes from and how the failure and empty branches set pageLoadUIState. A test should pin down the ids carried into each UI state, first-item selection, the coin sum, and the error state when either request fails.